Several local variables in OrderRestructureService have names that say nothing about what they hold, or that point the wrong way. One list gathers process-sequence rows to delete, yet it is called `newTechOprEntryList`. The rate values from the upper and lower ratios are called `divide` and `decimal`. A loop over process entries names its item `oprentry`, and a map of cached routes is called `objectDynamicObjectMap`. This makes the restructuring logic hard to read and easy to misread. Please rename them so each name matches its content, with no change in behaviour.

This is a readability fix in OrderRestructureService. Behaviour must stay exactly the same. Some local names in the file mislead the reader, and a maintainer following the process-sequence and operation logic has to work out what each one holds.

The first case is the block commented "删除没有工序的工序序列" (delete process sequences that have no operations). It walks `proentryentity` and collects every entry whose `processseq` is not in `oprparentList`. It then removes those entries from the collection. The list is called `newTechOprEntryList`, which suggests new operation entries being built. In fact it holds process-sequence rows that are empty and about to be dropped. I'll call it `emptyProEntrys`. The odd plural is deliberate, so it matches the "pro entry" wording already used in the file. The condition, the `isEmpty` check and the `removeAll` call stay as they are.

The second case appears twice, in two near-identical methods that build new tech operation entries. The upper-ratio percentage divided by 100 is held in `divide`, and the floor-ratio one in `decimal`. Both names just repeat the method or the type. I'll rename them `upperRate` and `floorRate`. The arithmetic doesn't change. `upperqty` stays (1 + upperRate) × oprqty and `floorqty` stays (1 − floorRate) × oprqty. Scale 10 and ROUND_HALF_UP are kept. I'll rename both copies the same way so the two methods stay in step. Pulling the shared code into a helper would also help. That goes further than a rename, though, and could slip in a difference, so I'll leave it out for now.

The third case is a loop over `techBill`'s `proentryentity` that looks for the row whose `processseq` equals `oprparent`. Its item is named `oprentry`, which clashes with the operation entries handled elsewhere in the class. I'll call it `proentry`. The assignment to `techEntry` and the `break` stay the same.

The fourth case is the map from `BusinessDataServiceHelper.loadFromCache("pdm_route", ...)`. Its name describes its type, so I'll call it `processRoutes`. The lookup by `paprocessroute.getPkValue()` is unchanged.

Every variable involved is local to its method, so nothing outside the file can refer to it. Still, I need to check that no new name shadows or clashes with another local or field in the same scope, especially in the two long builder methods. The compiler will catch a clash with another local, but not a local shadowing a field. There is nothing else to update.

On tests: the behaviour is unchanged, so the aim is to check that nothing moved. The most useful checks are the computed `upperqty` and `floorqty` for known ratios and quantities, in both builder paths. Also worth checking: sequences without operations are still removed, and sequences that have operations are kept. Existing restructuring tests, if there are any, should pass without change.